The settings screen's activity uses cryptic single-letter names for its base class and fragment calls (c, x_(), a(), c()) that don't match the support library API, so it won't build or read sensibly. It should use the real AppCompat and fragment-manager calls so the settings fragment loads as intended.

Right now PreferenceActivity extends android.support.v7.app.c, and in onCreate, when the activity isn't finishing and savedInstanceState is null, it creates a SettingsFragment and runs x_().a().a(android.R.id.content, settings).c(). These names are unclear and don't line up with the support library's public API, so the class won't compile against it. From the comment and how the calls are used, the intent is plain: get the support fragment manager, begin a transaction, put the fragment into the content container, and commit. I'll map them to AppCompatActivity, getSupportFragmentManager(), beginTransaction(), replace() and commit(). I'm using replace rather than add because it matches what the code means, loading the fragment as the content.

The savedInstanceState null check stays as it is. That matters because on recreation the fragment manager restores the fragment by itself, and adding it again would create a duplicate. SettingsFragment also has to be a support-library fragment for the support manager to accept it, which I still need to confirm. The same kind of naming probably shows up in other files too. A test should open the activity and confirm exactly one SettingsFragment sits in android.R.id.content, and that this still holds after a rotation.